The shop restock frame is full of casts that the compiler and IDE flag as unnecessary. Values read from `expectedValues` are cast to `BigDecimal`. Stubs from `RMIProxy.newStub(...)` are cast to the interface they were just asked for. `getBigDecimal` results are cast to `java.math.BigDecimal`, and the `Long` from a typed iterator is cast to `Long`. These warnings bury real ones and make the long expressions harder to read.

The goal is to remove the redundant casts so the file compiles cleanly. Behaviour must not change: labels, totals and server calls should work exactly as before. The sibling checker frame and the restock waiter need the same treatment.

Each cast I'm targeting converts a value to a type it already has. In the stock-value code, `expectedValues.get("STK_VAL")`, `"MAX_STK_VAL"` and `"MIN_STK_VAL"` are cast to `BigDecimal` before `setScale(2, 4)` or `add(qty)` is called on them. The two server round trips, `refresh` and `generate`, wrap `new RMIProxy(...).newStub(ShopRestock.class)` in a `(ShopRestock)` cast. The same wrapping appears for the `PucType` and `IbcType` stubs in the doc-type lookup. The customEdit path and the `SysUnitHelper.get` call cast `shopDataSet.getBigDecimal("VENDER_ID")` to `java.math.BigDecimal`. The row-delete loop casts `i.next()` to `Long`, although `i` is already an `Iterator<Long>`.

These casts are only redundant if the declared types already carry the information, so I need to confirm that before touching anything. `expectedValues` should be declared with `BigDecimal` values. I still need to check that declaration, because if it were a raw or `Object`-valued map, dropping the cast would break the build. `newStub` probably takes a `Class<T>` and returns `T`. The waiter side does the same thing with `WaiterFactory.getWaiter(SomeHome.class)`, which suggests both factories are generic. The compiler will tell me immediately if either assumption is wrong.

I'm removing the casts outright rather than suppressing the warnings or introducing local variables. Removing them is the only option that reduces noise without adding anything new. There are a few things I'm deliberately leaving alone. The `(String) message.value` and `(RecordSet) result_doctype1.value` casts stay, because those holders are untyped and the casts are genuinely needed. The magic `setScale(2, 4)` rounding argument also stays. Cleaning it up would be a separate change, and I want this one to be reviewable as purely mechanical.

A few spots need care. In the two conditional expressions that choose between the stored `STK_VAL` and `BigDecimal.ZERO`, both branches must still be `BigDecimal`. That keeps the result type unchanged, so the following `.add(qty)` and the assignment to `total` compile as before. Wherever I drop the parentheses around a cast, the method call must still bind to the stub or map value, not to something else. For example, `new RMIProxy(...).newStub(ShopRestock.class).refresh(...)` still reads left to right as before, and the leading `!` still negates the boolean result. The null checks that guard the label updates are untouched. When `STK_VAL` is missing or null, the label still falls back to zero, and `total` still keeps its existing fallback to `BigDecimal.ZERO`.

The same cleanup belongs in the checker frame, which has its own `ShopRestock`, `PurchaseContract` and `InternalContract` stub casts. It also belongs in the restock waiter, where the `SysUserPaHome`, `SysParameterHome`, `PurchasePriceHome`, `RetailPriceHome`, `PucTypeHome` and `MonitoredWarehouseHome` lookups are cast. In the waiter I'll leave the casts on the raw `HashMap` parameter lookups and the session topic. Those return `Object`, so the casts do real work.

Since nothing observable should change, the key check is that the project compiles with fewer warnings and no new errors. Beyond that, a quick run-through should confirm the visible behaviour is the same. After a refresh, the max, min and current stock labels should show the same two-decimal values. Changing the restock quantity should update the expectation label to stored value plus quantity. Selecting the vendor warehouse should work as before, and generating a document and deleting selected rows should behave identically.